The event model's flag accessors have meaningless names like hasFlag3000, isFlag4096 and setFlag512. Readers of the list adapter, calendar fragments and widgets cannot tell what they test. Rename them to describe their meaning, such as yearly or monthly repeat, vibration, sound or voice, without changing behavior.

In this adapter, the "days ago" and "days later" branches both put repeatSymbol in front of the D-day text when the event has hasFlag3000() or hasRepeatSchedule(). That check tests the bits masked by 12288, which is 4096 plus 8192. The same code elsewhere treats 4096 as yearly and 8192 as monthly. So the check really asks "repeats yearly or monthly", but the name hides that. The result is comments like "events with flag 3000", which explain nothing.

I'm renaming on CalendarEvent itself rather than adding wrapper methods, so the misleading names go away completely. The bit values and masks stay the same. Both call sites here, and the ones in the calendar fragment, day view, widget factory and yearly list fragment, have to switch in step. isNotFlag3000 becomes a negative-form name, and its caller's double negation has to be kept exactly. Any other callers of the old names probably need a look too. A test should confirm that yearly-only, monthly-only and both-flag events still get the symbol, and that plain events do not.